The auth callback interface that the account code and the binder proxy and stub share is hard to use. The user-info and auth-result callbacks take types with unclear names instead of the auth URI response model and the phone credential type. Callers that wrap success, error and user-info notifications in RemoteException handling cannot do so cleanly. The contract should state its real payload types and allow these three calls to fail remotely.

Today AuthCallbacks declares onAuthResult and onStatusWithAuthResult with j6.t_2 and onUserInfo with z3.u9_2. None of its methods declares a checked exception. AccountCallback wants to call remoteCallbacks.onSuccess() and onError(value) inside try blocks that catch RemoteException and log through the shared Logger. Java rejects catching a checked exception that the call cannot throw, so onSuccess, onError and onUserInfo need to declare RemoteException. I keep the throws clause to those three rather than adding it to every method, because those are the calls that callers guard today. AuthCallbacksProxy can keep its implementations free of the throws clause, since an override may narrow it. AuthCallbackStub dispatches into these methods, so its transaction handler must declare RemoteException as well.

I swap the payload types for CreateAuthUriResponse and PhoneCredential. The proxy's writes and the stub's reads for codes 3, 10 and 12 have to switch together so that both sides agree on the CREATORs. The transaction codes and the descriptor string must not change. A test should round-trip codes 3, 10 and 12 through the proxy and stub and check that the payload arrives intact. It should also check that AccountCallback logs a RemoteException thrown by onSuccess rather than passing it on.